In the playlist list, closing or clearing the search while a playlist filter is still running can let the late result overwrite the restored full list, so the screen shows stale filtered playlists. Once search is closed or cleared, no pending filter result should apply.

Right now, when the search term is cleared (the path that also hides noSearchResultsLayout) and in closeSearchLayout, the code restores originalAdapterData through changeData on the PlaylistListAdapter whenever searchTerm is non-empty. Neither path touches filterPlaylistsTask. The filter probably runs in the background and pushes its result into the adapter when it finishes. If it finishes after the restore, it replaces the full list with filtered data, or brings back a filtered view after the user has closed search.

The fix is to cancel filterPlaylistsTask, with a null check, at the start of closeSearchLayout and right after hiding noSearchResultsLayout in the clear-term path, before the original data is restored. That way nothing can land after the restore. I cancel in both places and not only in closeSearchLayout, because the clear-term path does its own restore. I still need to check that cancel() really stops the result from reaching the adapter, and not just the background work. A test should start a filter, close or clear search before it finishes, and confirm the adapter holds the original data.